When a ticket search finds more than 300 tickets, the list shows only the first 300, and there is no way to see the rest. The Page 1 and Page 2 buttons never appear. Users need to be able to page past the first 300 tickets and back.

After every search, the job-search completion path hides both btnpg1 and btnpg2 unconditionally, whatever the ticket count, so anything beyond the 300 listed tickets is unreachable. The count of found tickets is already in _maxdoc, which makes the fix simple. Each button's visibility should follow whether _maxdoc exceeds 300, rather than being forced false. This spot is where every path past the login check ends, next to ProgressDialogHide, so a single visibility rule covers all outcomes. The boundary is strict: exactly 300 tickets keeps the buttons hidden. Whether the page handlers fetch the correct slice still needs a look.

The test should insert 302 extra tickets, each with a CreateDate before the existing T2612001. It then checks that both page buttons appear and that P001 is not on page 1. After tapping Page 2 it checks that P001 and "301" show and T2612001 is gone. Tapping Page 1 must bring T2612001 back, with no errors.